The network-type constants on `NetworkType` can only be reached through explicit getter functions. Kotlin callers have to write `getTypeOne()` and so on instead of reading them as properties. Some other callers also refer to the same formats under different names that `NetworkType` does not provide, so that code does not line up with it. I want every type readable as a plain property, plus the alternate names those callers expect, so all call sites compile against one consistent API.

Right now the companion object holds seven private `TYPE_*` instances and a matching `getTypeX()` function for each, and that function just returns the instance. I can't simply add properties next to these functions. A companion `val typeOne` compiles to a JVM getter named `getTypeOne`, which would clash with the existing function, so the functions have to be replaced rather than kept alongside. Each property must be declared after the private field it reads, because companion initialisation runs in declaration order. Placing the public vals below the seven `TYPE_*` declarations guarantees they never capture null. The other callers expect names for formats that already exist: a splash type, a native format and a second "type four". I'll make these aliases of the existing instances `TYPE_THREE`, `TYPE_TWO` and `TYPE_SIX` rather than new `NetworkType` objects, so comparisons by `value` or by identity still agree.

Every Kotlin caller of the old functions has to switch to property syntax. `ScopeRules.isAllowedPair` and the suffix check are two such callers, and the rest of the project still needs a search for any `getTypeX()` call. Java callers should keep working through the generated getters, but that is worth confirming. A test should check that each property returns the same instance as before, that `splashType`, `nativeFormat` and `typeFour2` are identical to `typeThree`, `typeTwo` and `typeSix`, and that the `ScopeRules` results are unchanged.